The Hilt component holder class for the app does not line up with the Hilt library. Its builders, component interfaces, ViewModel factory types, lifecycle types, the Provider type and several manager entry points are referenced under short, unclear package and type names that don't match what Hilt expects. As a result the component hierarchy can't link against Hilt's runtime. Activities, fragments, services and Hilt ViewModels then can't get their components or injections. The class needs to refer to the real Hilt and javax.inject types so that dependency injection works end to end again.

Right now this components class declares the abstract Hilt components: SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewModelC and the rest. Their parents and return types are spelled with bare packages such as builders.ActivityComponentBuilder, components.ActivityComponent, factories.ViewModelFactories, factories.ViewModelMapFactory, injection.ActivityRetainedLifecycle, internal.GeneratedComponent and providers.Provider. Several entry points are also named only as things like dagger.hilt.android.internal.managers.a_2.a_3 or h_2.a_2. What those short names are meant to be is unclear. They are not the types Hilt's runtime managers look for.

That mismatch is the real problem, and it goes beyond naming. Hilt's component managers take a parent component and cast it to a known entry point so they can reach the next builder. ActivityComponentManager expects ActivityComponentBuilderEntryPoint on the retained component. FragmentComponentManager expects FragmentComponentBuilderEntryPoint on the activity component. ServiceComponentManager and ActivityRetainedComponentManager expect their builder entry points on the singleton. The ViewModel path goes through DefaultViewModelFactories and HiltViewModelFactory. If the components don't implement those exact interfaces, either compilation fails or the cast fails at runtime, probably the moment the first @AndroidEntryPoint activity starts.

My fix is to point every reference at its real home. Builders come from dagger.hilt.android.internal.builders and components from dagger.hilt.android.components. The lifecycle types come from dagger.hilt.android, GeneratedComponent from dagger.hilt.internal, and Provider from javax.inject. The opaque manager entry points get their proper nested names. Those are ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentBuilderEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and ServiceComponentManager.ServiceComponentBuilderEntryPoint. One alternative the code seems to invite is keeping local shim packages named builders, components and factories that extend or alias Hilt's types. I won't do that. The managers cast to Hilt's own interfaces, so shims would have to inherit from them anyway, and they would only add an extra layer that can drift.

The ViewModel side needs the most care. ActivityC and FragmentC override getHiltInternalFactoryFactory, and its return type has to become DefaultViewModelFactories.InternalFactoryFactory so it actually overrides the entry-point method. ViewModelC currently implements ViewModelMapFactory.ViewModelMapEntryPoint and should implement HiltViewModelFactory.ViewModelFactoriesEntryPoint instead. The class comments say the ViewModel map holds providers rather than ViewModel instances. That only holds up if Provider is javax.inject.Provider, because that is the type the Hilt factory calls get() on. A different Provider type would make the map signature disagree with the entry point.

Beyond this class, the generated DaggerApplicationGenericWrapper_HiltComponents_SingletonC implementation needs to be regenerated or checked along with it. Its member-injection calls into Application_MembersInjector have to match the injector's current method names, and that probably needs a look in the same pass. It's also worth confirming that the per-class _GeneratedInjector interfaces and CoreEntryPoint still compile against the corrected supertypes. I also need to leave FragmentContextFix.ContextFixFlags and the app-specific injectors alone, since they are not Hilt types.

For testing, a clean compile is the first check, but it isn't enough, because cast failures show up only at runtime. I'd like an instrumented Hilt test that launches an @AndroidEntryPoint activity with a hosted fragment. It should obtain a @HiltViewModel through the default factory and assert that its dependencies are present. A service such as the audio player's should start and be injected, and the application's own fields, like the worker factory and app resources, should be set before WorkManager asks for them.